When the layout is rebuilt, a new folder keeps its stored row only if it carries a category (innerTitle) and a stored folder has that same category. Folders with no category, or whose category no longer matches anything stored, get a fresh row. The wanted outcome is that such a folder takes the row of the stored folder with the same non-empty title. Otherwise its identity and placement are lost on each rebuild.

In takeStoredRow, items that already have an id above zero are left alone. Kept items, shortcuts and widgets then look for their stored counterpart. A folder (ItemModelList) is matched only when its innerTitle is non-empty, through mDb.getFoldersByInnerTitle, and the first result gives its id. A folder with an empty innerTitle skips this branch and gets no id. A folder whose innerTitle finds nothing also gets no id. Either way it is treated as brand new.

I'll have every ItemModelList enter the branch. If innerTitle is empty I start from an empty list instead of querying. If the innerTitle lookup comes back empty, I go through mDb.getFolders() and collect folders whose title is non-empty and equal to the item's title. The check for a non-empty title matters, because otherwise untitled folders would all collapse onto one stored row.

Category still wins over title, so today's matches stay the same. When several stored folders share a title, the first one is taken, just as with innerTitle. I need to make sure ArrayList is imported.

Tests should cover four cases: an innerTitle match still preferred, a title-only match, an innerTitle with no match falling back to the title, and empty titles never matching.